The login helper hides its meaning behind bare literals. The preference reads and writes pass a plain 0 as the mode, and the login result check compares the server code against raw 10003 and 10002. A reader has to work out that 0 means private storage and which number stands for which failure. When the server's code table changes, these numbers can quietly drift from the shared definitions. I want this file to name the preference mode and the login status codes through the existing platform and domain definitions. Behaviour should not change: same preference file, same keys, and the same mapping to password and user errors.

Today LoginUtils opens the "com.elverex.freetrip" preferences in three places. It writes "elverex_uid" after a login, reads it lazily in the account id getter while mAccountId is not above zero, and clears the whole file on logout. Each call passes 0 as the mode. In the HTTP success callback, code 10003 becomes STATUS.PASSWORD_ERROR, 10002 becomes STATUS.USER_ERROR, and every other code is parsed as Account JSON. The nearby comments already spell out those meanings, which shows that the numbers alone are unclear.

My fix is to use Context.MODE_PRIVATE for the mode and the shared domain Constants, STATUS_CODE_ACCOUNT_PWD_ERROR and STATUS_CODE_ACCOUNT_NOT_EXISTS, for the codes. I prefer this to adding local static fields in LoginUtils. Other helpers such as JourneyUploadDeltaTask are moving to the same Constants class for their 60000/60001 checks, so one source of truth beats another copy of the numbers. MODE_PRIVATE equals 0, so storage behaviour is unchanged. I should still confirm the two Constants values really are 10003 and 10002. If either differs, the branch order would quietly send a password error into the JSON parse path. That would produce a bogus Account or a parse failure instead of the right status.

I need imports for android.content.Context and com.up.freetrip.domain.Constants. I am leaving the logic alone, including the clear() that wipes every key in the file (the token too, probably), since that is outside this cleanup. A test should feed the callback each of the two codes and check that PASSWORD_ERROR and USER_ERROR still come out. It should also check that any other code goes through JSON parsing, and that a saved uid reads back through the getter.